When I press the Facebook share icon, its pressed tint is cleared on every touch event, even while my finger is still down, so the highlight never really shows. When sharing fails, nothing happens at all. The pressed look should stay until release or cancel, and a failed share should show a message.

At present FacebookTouchListener handles the release case inside its switch, and any exception there lands in an empty catch block. After the switch it always calls clearColorFilter on card.facebookIcon's drawable. That call runs on every event it receives, down and move included, so the tint that marks the pressed state is probably wiped almost as soon as it is applied. I want the filter cleared only when the action is ACTION_UP or ACTION_CANCEL. Cancel matters because the gesture can be taken away before a release, and the icon must not stay tinted. I will keep returning true, so the whole gesture stays consumed.

In the catch block I will show a "Request failed try again" toast through card.getApplicationContext(). I will not change the existing "No Image to Share!!" path. The Twitter, Instagram, Mail, WhatsApp and More listeners have the same unconditional clear and need the same guard. A test should check that the tint survives down and move, clears on up and on cancel, and that a thrown exception shows the toast.